The sprite base class is moving to one set of names, with a single method to place a sprite and a single method to end or revive it. The spark emitter still calls the old positioning and kill methods. It needs to follow the new names so it keeps building. Its spawn, drift, die and pool-reuse behaviour must stay exactly as it is.

Today the emitter places itself with moveTo in two spots. One is at spawn, from the starting coordinates. The other is each tick of its drifting state, where it uses the integer value of its fixed-point velocityX/velocityY accumulators. It calls kill(true) in state 25 once board.isLastSub() holds. Its update() calls kill(false) to bring a pooled instance back before switching to the burst animation. The base sprite API now uses setPosition and release. Sparkle, Spark, ItemCursor and PathMover are all switching to those names, so this class has to switch too.

The rename is mechanical, and I keep the arguments and the true/false meaning unchanged. In the new base, release(true) marks the object done for the pool and release(false) brings it back, which matches what kill did here. Spark overrides the same method, so I should still check any other subclass that overrides kill and rename it as well. Otherwise it would quietly stop being called. A test should pin down three things: a spawned emitter sits at its spawn point, it is marked done only after the last sub-frame, and update() clears the done flag on a recycled instance.